The square tests still seed posts through the people backend's own post helper, keyed by a raw user id like "10003". Weibo data now lives in a richer shared fixture that the app's weibo screens read. Tests that add posts some other way can drift from what the real weibo routes serve. The square test should publish as wangwu through the same weibo backend other tests already use. Its hot-topic expectations should match the fuller topic data, so the weekly and monthly rankings are checked against realistic content.

Right now `hotTopicsByPeriodFromThePostsAndATopicsPosts` calls `PeopleRoutes.addPost("10003", …)` to drop a #招聘# post in. It then expects two weekly topics, 招聘 and 年会, with 招聘 at "(1)". After switching to monthly it expects four topics led by 年会 at "(2)", and clicks row 0 to open that topic's posts. Those numbers only hold for the small post set the people routes carried. Once the shared login helper resets the weibo data instead, which probably brings in more seeded posts with more topics, the rankings change and the test breaks.

I'll publish with `WeiboRoutes.publish(Directory.user("wangwu"), …, "Android", null, null)`, the same call `MainTabsTest` already makes. That way the post goes through the real weibo store and the raw id string goes away. I'm not adding a compatibility shim in `PeopleRoutes`, because that would keep two ways of writing posts. With the richer data the weekly list has four rows: 周一加油, 招聘, 报销流程, 年会. The leader, 周一加油, shows "(3)". The monthly list has six rows, and 周一加油 now sits above 年会. So 年会's "(2)" is at index 1, and the click has to move to row 1. Otherwise the test opens the wrong topic, and the following check that it has two posts would be about something else.

The test should pin down the exact order of the topics under each period, the count on the leading row, and that opening 年会 still lists its two posts. I need both new imports, `Directory` and `WeiboRoutes`. `PeopleRoutes` probably stays imported for the people-side helpers elsewhere in this class, but that still needs a look.